Tests that run in different Robolectric sandboxes sometimes reach the wrong stub server. The server URLs are written into JVM-wide system properties only once. Each test should talk to the stub server started for its own sandbox, so that its results do not depend on which sandbox ran last.

Right now the static initializer of AppTestBase starts the ZnziServer on a free port and writes "znzi.baseUrl" and "weather.url" into system properties at once. Robolectric probably loads the class again in each sandbox, so every sandbox gets its own server. System properties, though, are shared across the JVM. Whichever sandbox initialised last wins, and tests in the other sandboxes then hit a server that is not theirs.

I plan to keep the static start but store only the address in a static field. A @Before method will then re-set both properties from that field before every test, so each test points them at its own sandbox's server. Clearing the properties after each test doesn't help, because other sandboxes' static blocks still race with it. The same shared-state problem affects per-test properties such as "ble.name" in MineScreensTest: a test that sets one should clear it when it finishes. A regression test should run tests from separate sandboxes and check that each one reaches its own server.